Display keywords for table rows and ordinary blocks are being sent to each other's renderers. Table rows get a generic box instead of the table-part handling next to captions, while block elements take the table-part path. Both renderer factories must map each keyword to its intended renderer so layout is correct.

In RendererFactory the branch just after the caption case tests `CssKeyword.block` and builds a `BlockBox` with the layout flag. Further down, the generic branch that returns a `BaseRenderBox` tests `table`, `TABLE_ROW`, `INLINE_BLOCK` and `INLINE_TABLE`. That is backwards. The table-part branch should catch `TABLE_ROW`, and `block` belongs in the generic group with `table` and the inline-level kinds. RendererFactory2 has the same swap. Its branch after the caption case returns null for a childless `block` element, and `block` is missing from the group with `flowRoot`, `INLINE_BLOCK`, `flex` and `INLINE_FLEX` that returns a `ListItem`.

I am swapping the two keywords in both factories rather than adding `TABLE_ROW` to the earlier branch. Adding it there would leave `block` caught first and still misrouted. The comment about `INLINE_BLOCK` being unreachable still holds.

One edge case changes in RendererFactory2. Empty table rows now return null, and empty block elements now get a `ListItem`. Tests should cover that, plus a `TABLE_ROW` element getting a `BlockBox` and a `block` element getting a `BaseRenderBox` in RendererFactory.